In the UI thread test, each loop iteration wraps a Runnable in an identical inline lambda that calls it and returns null, once for the FX branch and once for the Swing branch. This is noisy boilerplate. The test should hand its body directly to the thread helpers while checking the same ordering.

runsAtOnceOnItsOwnUiThread builds a Runnable that calls library.runWithProtection and then records "returned". Because onFx and onSwing apparently take something that returns a value, each branch wraps the Runnable in a lambda that runs it and returns null. That wrapper exists only to adapt a void body to a value-returning one, and it is written out twice.

If the body is a Callable<Boolean> instead, it can be passed directly to onFx(run) and onSwing(run). The last step can return the result of order.add("returned"), which is always true for an ArrayList. This avoids an artificial null, and the body stays the same apart from that return. I need java.util.concurrent.Callable imported. I should also check that both helpers accept a Callable, or a type a Callable can be assigned to, so the calls compile without wrappers. The assertion that order equals "run", "returned" for every UiLibrary value stays as it is. It still pins down that runWithProtection runs its action at once, synchronously, when already on that library's own UI thread.